Audio and subtitle tracks whose language codes are longer than three characters get a wrong or raw display name in the track picker, when they should get the localized language name. Long codes are meant to be cut to three characters before lookup, but that truncation has no effect today.

In MediaTrack, the short-name logic copies this.language into a local variable and, when it is longer than 3 characters, calls language.substring(0, 3). Java strings are immutable, so that result is thrown away. The Locale is then built from this.language anyway, so the truncation would be skipped even if the substring were kept. With a long code, getDisplayLanguage probably can't resolve it and returns the code as-is rather than a real language name. The comparison with parentLang then most likely fails, so finalName becomes that unresolved code.

The fix has two parts. I assign the substring back to the local variable, and I build the Locale from that local instead of this.language. I keep the field itself unchanged so other uses of the full tag stay as they are. A test should cover a four-or-more-character code and check that the localized name equals the one for its three-letter prefix. It should also check that codes of three characters or fewer behave as before.